Pausing and resuming list videos when this classify recommend fragment is hidden or shown currently relies on app-specific helpers called on the shared media manager singleton. This behaviour should be owned by the app's own video player code, so the player library is no longer extended with app logic.

Today onHiddenChanged calls JCMediaManager.instance().setVideoPause with a boolean and the stored videoPaused flag. It keeps the returned value so that a later show or hide passes back the previous pause state. Several other screens use the same pattern, and some also call isReleased on the manager. I want one app-owned entry point in the widget package, a static setVideoPause on JCVideoPlayerInner that has the same arguments and return contract. Then every caller switches to it in the same change and nothing keeps depending on the manager's extra methods. Keeping the signature identical means each call site only changes its receiver, and the videoPaused bookkeeping stays as it is.

Here I add the JCVideoPlayerInner import and replace both calls. I pass the same first arguments as before. The other screens pass true when showing or resuming, while this fragment passes true when hidden, so that argument still needs a look. Whether the JCMediaManager import is still used in this file also needs checking. A test should confirm that hiding and then showing again returns the same paused flags as the old helper did.